When the channel framework is on and a request is waiting for its reply, and the server goes away, the caller does not get a prompt failure. It should get a COMM_FAILURE as soon as the peer disappears, rather than hanging until the request timeout or beyond.

Today, with UseChannelFramework on, SocketTransportConnection creates the ChannelConnectionContext from the socket alone. So the context probably has no route back to the owning connection. It likely notices the peer closing but has no way to fail the requests still parked on that connection. Those calls then wait until RequestTimeout expires instead of failing with COMM_FAILURE. I plan to pass the connection into the ChannelConnectionContext constructor, so that when the channel sees a close or read error it can tell the connection to fail its pending requests. The alternative is to have the waiting caller poll the socket state, but that puts transport knowledge into the request path. The context already sees the close, so it is the better place to act. Any other code that builds a ChannelConnectionContext needs to be updated for the new constructor.

The test starts both sides with UseChannelFramework set to true, and sets RequestTimeout to 5000 only in the second group of options. It calls "sleep" with 2000 on the servant. A separate thread waits until servant.received is non-empty, so the request is known to be in flight on the server. Only then does it call server.shutdown(false). The test expects COMM_FAILURE. Because shutdown happens mid-call, the test should only pass if the failure comes from the dropped peer and not from a normal reply.